Several Robolectric activity tests repeat the same steps to pick an entry from a searchable picker dialog: type a search word, wait until the list narrows to one row, then click it. This duplication should go away so each test states the pick in one readable step and future fixes land in one place.

Right now CompanyStandardTextListActivityTest, after clicking btn_standard_text_copy, grabs AppTestSupport.dialog. Inside waitFor it sets "서초" in edt_input_text and checks that the recycler_view adapter holds exactly one item, then clicks row 0. ShopOrderRequestSetupActivityTest does the same thing after clicking tvw_running_company_id. The text is set again on every waitFor pass, probably because the search result is filled in asynchronously. I'd keep that behaviour exactly and not try to make it smarter.

I'll move the sequence into AppTestSupport as searchPick(word), next to clickRow and the dialog helpers, and call it from both tests. The exactly-one-row condition stays, so a search that matches more than one entry still never settles instead of picking the wrong row. Once the setup test no longer uses RecyclerView, its import becomes unused and should go. What stays to check: both tests still reach their later assertions, which are the "복사되었습니다." dialog text and obtainCompanyId reaching 3.